When one of the institution service operations fails partway, the exception is caught and the caller gets an output with isSuccess "N" and the error message. However, any database writes made before the failure still commit. A failed call should leave no partial data behind, while still returning the same error output.

Two methods in BoinstitutionserviceServiceImpl (around lines 873 and 972) wrap their work in a try/catch. The catch block logs the exception, sets isSuccess to "N" on the output VO, and copies in e.getMessage(). Because the exception is swallowed, the transactional proxy sees the method return normally and commits. Anything written before the failure stays in the database even though the caller is told the operation failed. The class already imports Transactional and Propagation, so these methods probably run inside a Spring-managed transaction, but that still needs a check.

Rethrowing would trigger rollback, but it would also change the response contract that callers rely on. So I'll keep the catch as it is and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call throws if no transaction is active, so I need to confirm both methods are covered by @Transactional. A test should force an exception after a write and assert that the write is gone and that the output still carries "N" and the message.